The screen-mirroring test walks through the tabs and the code sheet, but it never checks what the web tab tells the person: which pairing site the TV should open, or that the Copy button puts that address on the clipboard. A wrong or stale link would go unnoticed. The test should capture the web tab and confirm that Copy yields the same address the mirroring socket connects to.

Right now the test confirms that each tab fragment is shown and visible, then moves on to the code sheet with a StandInMirrorPeer. Nothing covers the web tab's content. SocketMirror.connect hard-codes the pairing server address as the default for the "mirror.socket.url" property. So if I wanted to compare the clipboard against it, I would have to copy the string literal into the test, and the two could drift apart. I'm pulling that address into a constant, SocketMirror.URL, which connect uses as its default and the test uses as the expected value. There is then one source of truth. The web tab's label_tv_link probably shows the same address, but whether that layout text is tied to the constant still needs a look.

In the test, after the tab loop, I save a screenshot named "mirroring_web" and click R.id.llCopy. That needs the app's R import. Then I run idle() so the click handler finishes, and read the primary clip from ClipboardManager. The assertion fixes the clip's first item text to equal SocketMirror.URL exactly, trailing slash included. The not-null assertion on primaryClip also makes the test fail if Copy sets nothing at all. This check has to run while the web tab is the one displayed, which depends on the order of the tab loop.